The find tab's news and video panes, and the foodie home tab's content pane, are swapped in through the activity's fragment manager rather than their parent fragment's own. Those inner fragments should belong to their hosting fragment, so they follow its lifecycle and back stack instead of being managed at activity level.

Right now, when the user picks news or video in MainFindFragment, a new FindNewsFragment or FindVideoFragment replaces whatever is in R.id.flFindContent. That transaction goes through getActivity().getSupportFragmentManager(). But flFindContent sits inside this fragment's own layout, so the content fragments end up owned by the activity even though their container belongs to MainFindFragment. They don't follow its lifecycle, and if the parent is replaced they can be left behind. There is also the getActivity() call, which could be null once the fragment is detached. The fix is to use getChildFragmentManager() in both places, since it is the manager meant for fragments nested in a fragment's view. MainFoodieHomeFragment has the same problem with flFoodieHomeContent and needs the same switch.

I'm keeping commitAllowingStateLoss. The comment above it is wrong once the manager changes, so I'll correct it to say the child manager is used. The point about state loss still holds: a swap made after state is saved won't survive a restore. A test should check that after a tab switch the new fragment is found in the child manager under flFindContent and not in the activity's manager. It should also repeat the tab switch after the parent is recreated, to confirm there are no stale or duplicate fragments.